The error mapping in RecoverPassword names its local `mailerror` in all lowercase, which clashes with the camelCase used elsewhere. It also stores the first email error in a throwaway `string` variable. Tidy this so it reads consistently with the naming cleanup going on across the login and password screens, with no change in behavior.

Right now the error handler in RecoverPassword serializes the untyped error to JSON with Gson and parses it back as a MailError. If the `emailError` list is non-null, has at least one element, and its first element is non-null, the handler returns `Observable.error` with a Throwable carrying that first message. The local is called `mailerror`, and the message first passes through a local named `string`, which adds nothing. I am doing the same kind of cleanup elsewhere, such as `continueButton2`, `gend` and `doc`, and the unneeded `activity`/`t` aliases.

I will rename `mailerror` to `mailError` and pass `mailError.emailError.get(0)` straight into the Throwable. The null and size guards stay exactly as they are, so an empty list or a null first entry still falls through to whatever follows the block. No caller sees a different value. A test only needs to confirm that the first email error message still comes out as the Throwable's message.